In tournament post details, comments whose timestamp cannot be parsed have no defined place in the list. They compare equal to every dated comment, so the order is unpredictable and the sort can fail. Comments without a parseable date should consistently appear first, with dated comments still ordered newest first.

The comparator parses both comments' timestamps into date1 and date2. When both parse, it orders newer before older. When either is null, it returns 0. That makes an undated comment equal to everything, which breaks transitivity. If A is equal to an undated C and C is equal to B, A and B can still differ. The resulting order depends on the input sequence, and Java's sort can reject such a comparator with a "general contract" error.

I'll give nulls a fixed rank instead. Both null returns 0. If only date2 is null, return 1; if only date1 is null, return -1. That puts unparseable comments ahead of parsed ones. For two real dates, I'll use Long.compare(date2.getTime(), date1.getTime()), which keeps the newest-first order without the hand-written equality branch. The parsing above the comparison stays as it is. A test should mix dated and undated comments in several input orders. It should check that undated ones always lead, dated ones are descending, and the sort never throws.